In MyEventActivity, items read from the events list are explicitly cast to EventDataMode even though the element type should already be known. This is noise and hides type errors. The list should be typed so that reading an event needs no cast.

In MyEventActivity, both the item-click handler and the adapter's getView read from this.events with an explicit (EventDataMode) cast. That cast is only necessary if the field is declared as a raw or loosely typed list. The real fix is probably to declare events with EventDataMode as its element type. Then the compiler checks what goes into the list, and both read sites can drop their casts.

I'm not adding a helper accessor or a wrapper class. Once the field type is right, plain get() already returns EventDataMode. Behaviour stays the same. The click handler still subtracts one because position 0 is the list header, and getView still indexes directly. Other code that fills or adds to events, such as the network callback, still needs a look so it compiles against the typed list. Raw-typed assignments there would now give warnings or errors. A test should confirm that clicking the first real row opens the activity for events.get(0).